The X_CLIENT_OS and X_OS_VERSION request headers currently carry the device's full Android release string, for example "8.1.0". The backend should receive only the major version number. Every request should send this shorter form consistently, whatever the device's patch level.

In `NetworkModule`, the request interceptor sets both `X_CLIENT_OS` and `X_OS_VERSION` from `Build.VERSION.RELEASE` after passing it through `sanitizeHeaderValue` from `app.util2`. That helper only cleans the string, so dotted release strings like "8.1.0" or "12.1" go out whole. I want just the leading major component. The existing helper isn't the place to change this, because other code may rely on its sanitizing behaviour. Instead I'll use a small extension in `app.common.util`, `substringBeforeDot`, and call it at both header sites. The import then switches from `sanitizeHeaderValue` to the new function.

Edge cases: newer releases such as "14" have no dot, so the whole string must come back unchanged. "8.1.0" should give "8", so the cut is probably at the first dot, not the last. OkHttp's `header` rejects some characters, so I still need to check whether dropping the sanitizing step matters for unusual release strings. If it does, the new helper should keep that cleaning. The new helper's unit test should pin down "8.1.0" → "8", "12.1" → "12", "14" → "14", and the empty string.